Goods.parse takes an argument with the cryptic name `d` and stores its result in a throwaway local before returning it. That makes the factory harder to read and to call with named arguments. The parameter should have a clear name and the body should be simpler, with behaviour unchanged.

Right now `Goods.parse(d: Any)` matches on `d`. A JSONObject is used as is, a String goes through `JSON.parseObject`, and any other type makes it return null. It then builds `Goods(json)` into a local `g` and returns that. The name `d` says nothing to a reader. It is also what a caller would have to write for a named argument, and `data` fits better since the `Goods` constructor already calls its own parameter `data`. The local `g` adds nothing.

I'm renaming the parameter to `data` and returning `Goods(json)` directly. I'm not touching the `when` branches, the null result for other types, or the choice to hand the whole object to ItemLike without filling `displayShipPrice` and the other fields. Positional callers are unaffected. Any caller that names the argument `d = ...` would break, so I still need to search the project for that. A test should pass: a JSONObject and a JSON string each give a Goods, and an unsupported type gives null.